The album edit screen is out of step with the album record. It reads the birthday from a field called sortOrder, reads the cover from a coverPath field, and looks up theme icons and names through tables that do not match what Album declares. It also colours text through an unclearly named helper instead of the standard support-library colour lookup. I want the screen to use the album's real birthday, cover and theme data under meaningful names. It should keep showing hints in the primary colour for an empty name or birthday, and hide the cover block when there is no cover.

Right now the edit screen shows the cover block only when album.coverPath is non-null and non-empty. It formats album.sortOrder as the birthday, and treats a value of 0 or below as unset, which shows the input_birthday hint. For theme rows it picks the primary colour and an icon from Album.THEME_ICONS_SELECTED for the selected theme. Other rows get 0xFF999999 and Album.THEME_ICONS, and labels come from Album.THEME_NAMES. Every primary-colour lookup goes through d_2.b(this, R.color.colorPrimary), which is an unclear name. Album itself already declares themeSelectedIconIds and themeWhiteIconIds among its four parallel theme tables. The screen's upper-case table names probably no longer match anything real there.

The cause is naming drift in the model. sortOrder actually stores a birthday, and coverPath is the cover image. Album is getting fields that say what they hold: a birthday int, a coverImage string and a notifiedAt int, with picCount going away. Album also moves to Gson for encode/decode. So this screen has to follow those names. I'll read album.coverImage for cover visibility and album.birthday for the date text. For theme rows I'll use themeSelectedIconIds, themeIconIds and themeNameIds. I could keep the old names alive as aliases in Album, but that would keep the misleading sortOrder meaning around. For colour I'll use ContextCompat.getColor, the standard support-library call, and not keep the unclear helper. SRecord is being switched over the same way, so the imports stay consistent.

The edge cases must behave as before. A null or empty cover still hides layCover, and a birthday of 0 or less still falls back to the hint in the primary colour. An empty name still shows album_name_hint in the primary colour, and the selected theme is still matched by i == album.theme. Other places that read coverPath or sortOrder need the same rename. AlbumSelector is one, since it resets the shared default album and fills its cover. Any remaining callers still need a look. Gson serializes by field name, so records that were stored under the old keys probably won't fill the new fields. That migration question needs checking separately.

A test should open the screen for an existing album with a cover, a positive birthday and a chosen theme. It should check that the cover block is visible and the date is formatted as yyyy-MM-dd. The selected theme row should use the primary colour and the selected icon, while the others use grey and the normal icon. A second case uses an empty cover, a zero birthday and an empty title, and expects the hidden cover block and both hints in the primary colour.